The screens that read server responses (wallet calendar and wallet data here, plus task, earnings, schedule, Stripe and custom-field screens) do not compile against the current `CommonResponse.toResponseModel` conversion. Each caller should again get its typed model, such as `DateTasks[]` or `WalletData`, and behave exactly as before.

In `AgentWalletActivity`, the month callback assigns `commonResponse.toResponseModel(DateTasks[].class)` straight to a `DateTasks[]`. The wallet callback does the same with `WalletData`. That only compiles if the method's return type is inferred from its class argument. It probably now returns a plain `Object`, so every such assignment is a type error. One fix is to make `toResponseModel` generic again. I'm not doing that, since the conversion code is set. I'm casting at each call site to the same class that's passed in, so the cast always matches what was requested.

A null result casts without trouble, and callers that null-check, like `CreateTaskActivity` and `CustomFieldImageView`, keep working. Array types such as `Task[]` and `String[]` cast the same way. Every other `toResponseModel` caller in the project still needs a look, including those on error responses. A test should check that wallet and calendar parsing still fill the typed models and that a null response doesn't throw.